The project needs to build against a newer Bouncy Castle release. The library has dropped the old ASN.1 object model: DEREncodable, DERObject, getDERObject(), getDEREncoded() and toASN1Object() are gone, and ASN1Encodable is now an interface. Right now X509Util and the timestamp-handling classes no longer compile against the new jar. That blocks the upgrade. They should compile again and parse CMS signatures and timestamp tokens exactly as before. Behaviour, including the order in which the stream parser is drained, must not change.

X509Util parses a CMS signature in a streaming way. It wraps the bytes in an ASN1StreamParser and reads the outer sequence into a ContentInfoParser. It then takes the SignedData content as a DEREncodable and hands it to SignedDataParser.getInstance. In the second method it also reads the digest algorithm set until it is empty, calling getDERObject() on each element. It has to do this because the stream parser reads strictly in order, and the encapsulated content info comes after that set. The new Bouncy Castle API has no DEREncodable type and no getDERObject(), so both methods fail to compile.

The fix is a direct type swap. DEREncodable becomes ASN1Encodable, and getDERObject() becomes toASN1Primitive(), which is the new API's way to force an element to materialise. I keep the drain loop exactly as it is. Removing the call, or skipping the set another way, could leave the parser in the wrong place. The null check on set.readObject() still ends the loop. DERObjectIdentifier and DERTags stay imported here and still need a look against the new jar, though probably they still exist in a deprecated form.

The same migration is needed in the files that use the old types. AssinaturaCarimbo needs its attribute lookup typed against ASN1ObjectIdentifier. Carimbo uses ASN1Primitive and DER encoding through ASN1Encoding.DER. Accuracy must extend ASN1Object and implement toASN1Primitive, and CertificateRef and VerificacaoCarimbos need similar changes. A test should parse a known attached signature through both X509Util methods. It should confirm the signed content and signer data still come out byte-for-byte identical.